The Robolectric start test and the StartRun start harness each build the launcher's MAIN/LAUNCHER intent by hand, resolving it against the manifest and pinning the component. The two copies can drift apart. Both should start MainActivity from one shared definition of the launcher intent.

Right now MainActivityStartTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. It resolves that intent through the package manager, asserts the resolved activity is MainActivity, and sets the component from the ActivityInfo. StartRun repeats the same resolution with a slightly different shape, using a `let` and a fully qualified ComponentName. If one copy changes, for example in flags or in how the component is set, the test and the run stop exercising the same start.

I'll move the construction into a top-level function next to ExitRequested and exitRequestedBy, which already hold the Robolectric start plumbing. It takes a Context and returns the intent with its component set. The test keeps its check by reading `launch.component!!.className`, so a manifest that resolves MAIN/LAUNCHER to some other activity still fails there. StartRun just passes the intent to Robolectric.buildActivity. The `!!` stays, so a missing launcher entry still fails loudly. The now-unused Intent import goes away in both callers, and the ComponentName import goes away in the test.